The consent-update listener that MainActivity uses, along with its sibling listeners and actions, stores the activity in a field with an unclear dollar-prefixed name, and the constructor parameter is named `$receiver`. The callback also copies that field into throwaway local aliases. The result is hard to read and inconsistent with the rest of the code. The field should be a plain, descriptive activity reference, with consent-handling behaviour left exactly as it is.

Right now `ConsentInfoUpdateListener` keeps the `MainActivity` in a public final field `$activity`, set from a constructor parameter `$receiver`. Inside `a(b)` it copies that field into a local `mainActivity` just to assign `consentForm`. When `consent_status` is 2, it copies it again into a local `activity` to read `activity.consentForm`. The anonymous `b.a` dismissal callback and the error path both reach back through `$activity` to call `MainActivity.loadConsentForm`. None of this aliasing does anything; it only obscures that every access is the same single activity.

I'll rename the field and the constructor parameter to `activity` and drop both locals, using the field directly. The existing `activity.consentForm` read then resolves to the field itself, which is the same object the local held, so nothing changes. The inner class uses `ConsentInfoUpdateListener.this.activity`. The null check that throws on a missing `consentInformation` and the `== 2` status check stay untouched.

Because the field is public, any outside code that names `$activity` has to change too. The same rename applies to the sibling classes, such as `ConsentStatusListener`, the action classes and `NavDestinationListener`, so I'll search the project for remaining uses. A test should confirm that `consentForm` is stored on the activity and that `loadConsentForm` still runs on the failure path.